The parameter names across the news service layer contradict each other and the values they carry. The same argument is called url in one layer, id or category in another and page in a third. The campaign join takes a campaign_id that other layers describe as an email or mail address. Readers of NewsServiceImpl and its interface cannot tell what to pass. The names should describe the real values (news id, page, category, category id, date, mac) and match across the service, provider and processor layers, with no change in behaviour.

Every method in NewsServiceImpl shown here forwards its arguments by position to newsProvider, except that calibroKampayaKatil forwards only its first argument and only when isNew is set. The names therefore have no effect at runtime, but they mislead. getDetailPage takes (url, id) while the provider calls them (id, page). getVideoList takes id in one overload and videoId in the other. getGalleryPage's Integer is called page, while getGalleryList uses galleryId. getGazeteMansetPage takes (url, date), yet the processor interface names its parameters (mansetType, date) and the provider implementation names them (url, page). calibroKampayaKatil takes campaign_id, while the provider and processor describe the same argument as an email or financialMail. The comments in the provider try to explain which interface name each position matches, which shows how tangled this has become.

I will settle on one name per position and use it in every layer: newsId and page for the detail page, category (and pageNum or page) for videos, categoryId for galleries, date and page for the gazette headlines, and mac for the campaign join. NewsService, NewsProvider, NewsProviderImpl and JsonProcessNews get the same names, and the Javadoc that refers to the old ones is updated, including the note that updateCalibro overwrites what calibroKampayaKatil(mac, false) reads back. I keep the argument order exactly as it is. Swapping positions to fit a name would change what callers send. For getGazeteMansetPage the order stays as is and only the names change. Whether the new names truly describe what the callers pass still needs a check at the call sites.

Behaviour must not change. With isNew set, calibroKampayaKatil still fetches from the provider and writes the result through fileCacheProvider.writeCalibro. A test should check that each service method passes its arguments to the provider in the same order and without changing them. Mocked provider calls that record their parameters would do this, and so would the campaign cache path.